Three tests in the mechanism income page test class repeat the same four-line setup. Each one signs in the mechanism owner (13900019001), builds MechanismIncomeListActivity, and digs the income fragment out of the activity_chat_container slot. Each test also keeps the activity around only to look up strings and catch started activities. The duplication makes the tests noisy and easy to get out of step when the way the page is opened changes. Each test should get the income fragment in one step, and the assertions, expected values and coverage should stay exactly as they are.

Right now every test in this class that opens the income page does the same thing. It calls SignedIn.as("13900019001", "123456"), then builds MechanismIncomeListActivity through Robolectric with setup(). Then it casts the fragment found at R.id.activity_chat_container in the support fragment manager to MechanismIncomeListFragment. That is three copies of identical setup across the three tests I can see. The activity local, `page`, stays in the tests for two later jobs. It looks up string resources such as mechanism_earnings_params, mechanism_profit_param and Offline_courses, and it is passed to shadowOf(...) so the test can read the next started activity after a row is clicked.

My fix is to move the setup into one private static helper in the test class. It signs in, builds the activity and returns the fragment. I'll give it a short doc comment saying it opens the income page with mechanism 19101's owner signed in, so the phone number and password aren't a mystery. The helper has to declare `throws Exception`, because the tests do and SignedIn.as probably can throw.

The alternative the code itself suggests is to return the activity, or a pair, so the tests can keep using `page`. That would leave each test doing the cast and lookup, or carrying two locals, which is the clutter I'm trying to remove. A JUnit @Before method doesn't fit either, because each test first inserts its own rows with row(...) before the page opens. If the page opened earlier it would load before that data existed. So the helper has to be called after the rows are seeded. Returning only the fragment works because everything the tests need from the activity is reachable from the fragment.

For string lookups, Fragment.getString gives the same resources through the host activity's context, so income.getString(...) can stand in for page.getString(...). For started activities, income.requireActivity() returns the hosting MechanismIncomeListActivity. That is the same object shadowOf(page) was built on, so getNextStartedActivity() sees the same intent queue.

One case needs care. In the detail-row tests, requireActivity() is called after the click, and it would throw if the fragment had been detached by then. The fragment was attached when the page was built, and nothing in these tests looks like it removes it, but the tab helper swaps child fragments, so that is worth watching. The `final`/effectively-final capture in the Backend.await lambda still works, because `income` is assigned once.

No production code changes. This is purely a test refactor, so the best check is that all three tests still pass with the same expected strings and counts. Those are the formatted earnings line with "1689.0", "30", "120", "40", "1499.0" in the first test, the "1499.0"/"0" variant with two course rows in the second, the "+¥30" earnings and "Paul Martin" labels, and the offline detail's "French for beginners" title and time pattern in the third. If a started-activity assertion suddenly finds null, that would point to requireActivity() returning a different activity than before. That is unlikely, but it's what those assertions would catch.